The WeChat cleanup screens identify cache categories (images, videos, emoji, downloaded files) by bare integers such as 1, 4, 8 and 16. The same numbers are scattered across the cleanup fragment and the cache detail fragment, which makes it easy for them to drift apart. The category codes should come from one shared, named definition so every screen stays consistent.

Right now the cleanup fragment tags each scanned item with setItemType using literals: 1 for pictures, 4 for videos, 16 for emoji and 8 for files. WechatCacheFragment then switches on cacheType with the same literals to pick the right CleanUtil list. It also checks for 8 to decide on list versus grid layout, preview clicks and empty-view sizing, and uses them again in getReportType. Nothing ties these together. If one side changes a number, items get the wrong tag or the detail screen shows the wrong list, and nothing flags it. The scanner seems to be the natural owner of these category codes, so I want WxScanner to expose TYPE_IMAGE, TYPE_VIDEO, TYPE_EMOJI and TYPE_DOWNLOAD. Both fragments will reference those constants.

The constants must keep exactly the current values, since switch cases need compile-time constants and any persisted or passed cacheType probably still carries the old numbers. A separate enum would be tidier, but it would force changes to setItemType and to how cacheType is passed around, which is more than this cleanup needs. I still need to check that WxScanner declares them as static final ints and that other callers using these literals are converted too. Behaviour should not change. A test should confirm that each constant equals its former literal and that each category still resolves to its own item list.